The remote-control screens spell out their fallback background colour and their preference-file access mode as raw numbers. In this activity, defaultColor is set to -1 and every getSharedPreferences call passes 0. A comment is needed just to explain that -1 means opaque white. Sibling screens do the same thing in different ways, with -1 in some places and 0xFFFFFFFF in others. Readers have to decode these values by hand, which makes the screens harder to compare and easy to get wrong. The values should state their meaning directly, and behaviour must not change.

Right now remfrag14 assigns defaultColor = -1 in its static block. In onCreate it falls back to that value when prefs.getInt finds no stored theme colour. It opens several preference files with a mode of 0: the vibration file, the file that becomes the prefs field, the file prefs is reassigned to after a colour is picked, the file behind the menu's vibration toggle, and the file handed to Helpers.saveLastActivity in onPause. The code runs correctly. The cost is in reading it: -1 only makes sense as a colour once you see it as 0xFFFFFFFF, which is why a comment explains it. A bare 0 tells you nothing about the access mode either.

The framework already has named constants for both values. Color.WHITE is the same int as -1, and MODE_PRIVATE, which the activity inherits through Context, is 0. Swapping them in changes no runtime value, and the comment about -1 can shrink to say the default is opaque white. I don't want to add a colour constant of our own. These screens are siblings: remfrag12 documents -1, remfrag1 writes 0xFFFFFFFF, remfrag15 uses -1. Pointing all of them at the framework constant makes them consistent without a new shared symbol. I also have to add the android.graphics.Color import. While I'm in onCreate, I'll rename the local SetVibration to vibratePrefs so it reads like a normal local variable.

The purchasePrefs lookup in onCreate still passes 0. I'm leaving it alone for now, and it probably deserves a second look for consistency. Nothing here touches which preference files or keys are read. Those stay as PackedText lookups and I'm not interpreting them. The reassignment of prefs in the colour-picker callback also stays as it is, and so do the expiry branches.

The same cleanup applies in the other activities. remfrag12 and remfrag15 get Color.WHITE and an import. remfrag12 changes its prefs calls to MODE_PRIVATE. remfrag1 replaces its hex literal. Because the values are bit-for-bit equal, there isn't much to test. A unit check could assert that each activity's defaultColor equals Color.WHITE. A quick manual pass should confirm that a fresh install still shows a white background and that a saved colour and the vibration setting still persist across restarts.